The test for taking a security over from the valor database only checks that the tax value and the taxable yield come out greater than zero. So it would still pass if the amounts were scaled wrong, taken per share when they should be per nominal, or taken from the wrong column. It also covers only a share and never a bond, whose tax value is a percentage of nominal and whose yield is an interest rate. I want the test to pin the exact amounts the shipped price list gives for one share and for one bond, so that wrong figures on the securities screen get caught.

Today the test starts the app and model configuration and opens the valor database through DBManager. It polls getDbSteuerjahr up to 100 times with a 100 ms sleep until the year is set. It then looks up valor 1234567, creates a new entry in the valoren collection with a nominal of 10000 (ten shares at three decimals), and calls updateValor on the valor update support. The checks are the valor number, the start of the name, and that getVermStpflicht and getErtrMitVstStpflicht are positive. A positive check is too weak. Any scaling mistake, and most wrong columns, still give a positive number.

I want two cases that share the setup. Opening the database and waiting for the tax year is the slow part, so I move it into a @BeforeClass method that writes to static fields db and year. Each test then calls a small helper that takes a valor number and a nominal. The helper builds a fresh CommandQueue, ModelAccessor and entry, runs updateValor with that nominal, and returns the ValorenBean. The nominal goes both into setNominalwert and into updateValor so the two cannot drift apart. I could copy the old method body into a second test instead, but that would open the database twice and repeat the polling loop. A fresh accessor per call keeps each test independent even though the database is shared.

For the share I keep 1234567 with 10 shares. The price list gives a tax value of 245.50 and a taxable yield of 6.50 per share, so I assert 245500 and 6500 in the model's thousandths. For the bond I use 2345678 with a nominal of 10,000, which is 10000000 in the model. The price list gives a tax value of 101.2 % and interest of 3.25 %, so the entry should hold 1012000 and 32500. These exact values depend on the shipped test database and on TaxValorUpdateDetailCmdSpecial applying per-share amounts for shares and percentages for bonds. I'll confirm both numbers against the database before relying on them. If the bond comes out differently, the fault is probably in that command and not in the test.

One edge case stays as it is: if the year never loads, year is still 0 and findByValor runs with it. The tests will then fail on the amounts, which is acceptable but a less helpful message.

Related: KurslistePanel.updateView, when given a null valor, now also clears the current valor and its table rows and refreshes the component states. That way "Uebernehmen" cannot take over a stale valor after an unknown number. That fix is in the panel and this test doesn't exercise it. The test pins the takeover amounts for a known share and a known bond, plus the number and name for the share.